SchoolCache no longer builds, because MainApplication now hands out its disk cache and shared-preferences store differently and the old way of reaching them fails. School id and school module config must keep being stored and read as before, so features that rely on hasSchoolModule keep working.

Right now updateCurrentSchool writes through MainApplication.cache, while updateSchoolModuleConfig and hasSchoolModule go through MainApplication.sp, all using Kotlin property syntax. MainApplication now exposes these as getter methods, getCache() and getSP(), probably Java statics. Kotlin cannot treat a static Java getter as a synthetic property, so the property form no longer resolves. The fix is to call the getters directly. I won't add local helpers or cached references in SchoolCache, because the store has to keep coming from the application at each call, the same way TagCache and UserCache reach it.

The keys "cache_current_school" and "cache_school_module_config" stay the same, and so do the comma join of module names and the early false for an empty config. Data saved before this change still reads back. Any other Kotlin callers of the old properties probably need the same edit. A test should cover two things: a config written through updateSchoolModuleConfig makes hasSchoolModule return true for a stored module, and an empty config returns false.